Adding a project from the archive screen should first check for ARCore. If ARCore is installed, the main menu opens. If not, the install sheet appears. Each step should be logged to analytics: the sheet being shown, the user's choice in it, and the AR mode or project option picked. Right now the analytics helpers can't be called cleanly from the Java add-project listener, and their events don't reach the analytics logger correctly.

ArCoreAnalytics keeps its helpers in a companion object: logInstallRequestShown, logInstallRequestChoice, logArModeChoice, logAddProjectSelection and logEvent. None has @JvmStatic, so Java only sees them through ArCoreAnalytics.Companion. The Java ArchiveAddProjectListener wants to call ArCoreAnalytics.logInstallRequestShown(source, availability) as a plain static method. I could rewrite each Java caller to go through Companion instead. Marking every helper @JvmStatic is better, because the Kotlin callers, such as the close button in the install sheet, and the Java callers then use the same form. I annotate logEvent too, so Java code can log custom events directly.

logEvent builds a Bundle from the map and currently hands it to AnalyticsLogger.log. The logger's entry point is probably logEvent(bundle, name), which I still need to confirm on AnalyticsLogger itself. The empty-map case must keep working as documented: the event is still logged, with an empty Bundle.

A Robolectric test on the home menu should pin down two things. When ARCore is not installed, adding a project shows the install sheet. Closing the sheet logs the "arcore_install_request_selection" event with the right variant.